The Robolectric tests still pin `application = Application.class`, a stopgap from when the app's own App class didn't compile. That workaround should go now, so the tests run under the real application class as configured for the project and exercise realistic startup.

Right now PushServiceTest's Config both overrides the application with plain android.app.Application and instruments the cn.jpush.android.service package. The comment says the override only exists "until the app's App class compiles". Its other job still matters: instrumenting that package keeps PushService on Robolectric's clock, which the tests rely on alongside SystemClock and the main Looper. So I keep instrumentedPackages and drop only the application override, along with the now-unused android.app.Application import. I'll trim the comment to the part that still applies.

The same stopgap sits in PushReceiverTest, CellCollectorTest and fTest. In those files the override is the only thing in Config, so the whole annotation and its import can go. The risk is that the real App's onCreate now runs before each test. It could touch services, start things, or use its own timing, and that might disturb the assertions. The existing tests should pin this down: they need to keep passing unchanged under the real application, and PushService timing must still follow the Looper's fake clock.